When no receiver ends up rendered, the merged receiver home-page print produces an invalid PDF with no pages, which viewers and downstream steps cannot open. The output should always be a valid document, even when it has no receiver content.

Today the generator loops over the receivers, imports each rendered document's pages into the PdfCopy, and advances pageOffset by each reader's page count. If no receiver is rendered, nothing is ever imported. The copy then closes with zero pages, and a PDF with zero pages is not a valid document. Outlines are already guarded by master.size() > 0, but nothing guards the page count.

The simplest fix is to check pageOffset == 0 after the loop and import a single blank page. I build it with a throwaway Document sized to getPageSize().rotate(), which probably matches the receiver pages' orientation. I have to call setPageEmpty(false), because otherwise iText drops the empty page. Then I read the bytes back with PdfReader and add page 1 via getImportedPage. I could throw or return null instead, but callers expect a document, so padding is less disruptive. A test should render with no receivers and assert the output parses and has exactly one page, with no outlines.